The change-email presenter starts its network work on a coroutine scope whose job is never cancelled. When the user leaves the profile screen or dismisses the dialog, in-flight account fetches, result handling and email-change requests keep running and can still call back into a listener that no longer cares. I want callers to be able to cancel whatever change-email work is pending while the presenter stays usable for later requests. The presenter should also use the JSON and coroutine library types under their readable names, because the current single-letter types make the class hard to maintain.

Right now the presenter holds a serializer typed as `p`, a job typed as `la` and a scope typed as `E`. The job comes from `Ha.a(null, 1, null)` and the scope from `F.a(U.c().plus(this.job))`. The names are unclear. From how they are used, they are probably a Gson instance, a plain `Job`, and a scope bound to the main dispatcher with that job as parent. `fetchAccount`, `processResult` and `changeEmail` each go through `kotlinx.coroutines.d_2.a(scope, null, null, block, 3, null)`. That most likely means a `launch` with the default context and start mode. Nothing ever cancels the job, so there is no way to stop a request once it has begun.

First I will switch to the real types: `Gson`, `Job`, `CoroutineScope`, `JobKt.Job`, `CoroutineScopeKt.CoroutineScope` with `Dispatchers.getMain()`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This keeps the current behaviour and makes it readable. `getSerializer` then returns `Gson`. The continuation classes that read the serializer through that accessor will need a look so they expect the same type.

For cancelling, the obvious option is to cancel `this.job` itself, but that leaves the scope dead. Any later `launch` on it would quietly do nothing, and this presenter lives as long as its owner and is used again when the dialog reopens. So I will cancel only the children, through `JobKt.cancelChildren(this.job, null)`, in a new `cancelPendingRequests` override. The parent job stays active and new requests keep working.

There are a few edge cases. The class comment says `submitAuthyCode` does not run as a block in the scope, so cancelling will not affect it. I will leave that as it is and make sure nobody expects otherwise. Cancellation only takes effect at suspension points, so a continuation that has already finished its network call and is about to call `callback` may still deliver it, depending on how the continuation classes are written. That needs checking. The `model` field keeps its placeholder `ChangeEmailModel("", "")` until the first request, and cancelling does not reset it.

Because I mark the method `@Override`, `AuthRepository` has to declare it, and every other implementer has to provide it. The view model is being moved to `submitAuthyCode`, `processResult` and `getPreferences` at the same time. It should probably call the new method when it is cleared or when the dialog closes, and I still need to confirm where that hook belongs.

A test should run with the main dispatcher replaced by a test dispatcher. It should launch `changeEmail` against a repository that suspends, call `cancelPendingRequests`, and check that the listener gets no result. It should then call `fetchAccount` and check that this still runs to completion, which shows the parent job survived. A second test should check that `submitAuthyCode` is unaffected by a cancel, and that `getSerializer` still returns a serializer that produces the same JSON for a `ChangeEmailModel`.